In the resend-verification-code handler of VerifyEmailAddressFragment, the local request object is named with the misspelling `parms`. That makes the code harder to read and search. The name should be spelled correctly, and the request and its behaviour should stay exactly as they are.

When the email field passes Utils.validEmailAddress, the click handler shows the loading view and builds a GSObject. It puts in the regToken taken from RootActivity and the entered email, then passes the object to GSAPI's sendRequest for "accounts.resendVerificationCode". The only problem is the variable name `parms`. It looks like a typo and trips up anyone grepping for "params". I rename it to `params` in place. I don't pull the building into a helper or change how the keys are set, because this is a readability fix and should not carry any behaviour change.

The variable is local to this branch, so the declaration, the two put calls and the sendRequest argument are all its uses. I should still check that the anonymous GSResponseListener body does not reference `parms` and that no other `params` is in scope that would clash. Tests need no change. Existing behaviour around resending the code, with the same method name and the same regToken and email keys, should still pass.